The club screen's state-reset action (branch 17 of the shared state-update function) breaks when it fires. It treats its receiver as the account club-settings view model, but the ClubState it resets belongs to a club view model in app.actions3. It should clear that flag on the view model that actually owns the state.

Today branch 17 of StateUpdateFunction casts this.receiver to account.ClubSettingsViewModel, reads its state flow, and loops compareAndSet with ClubState.copy(value, …, false, …, 383). Reading the mask the way the other copy calls use it, with set bits keeping a field, 383 probably keeps everything except the eighth field, which becomes null. The copy is of ClubState from app.actions3, so the flow is meant to belong to a club view model in that package, not the account one. I'll point the cast and the import at app.actions3.ClubViewModel2 rather than keep the old cast with an instanceof guard, because a guard would only hide the wrong receiver.

I still need to check the code that builds this function with tag 17 and make sure it passes a ClubViewModel2. I also need to confirm that no other branch in the file still needs ClubSettingsViewModel once its import is dropped. A test should call branch 17 with a ClubViewModel2 whose state has that field set. It should assert that only that field turns null, that the other fields keep their values, and that the call does not throw a ClassCastException.